DataSetActivity's table-building code casts ViewGroup.LayoutParams.WRAP_CONTENT to int when it creates TableRow.LayoutParams for the header cells and the first-column cells. The constant is already an int, so the cast is redundant. It adds noise and lint warnings. The layout code should read cleanly and keep exactly the same behaviour.

In two places DataSetActivity builds a TableRow.LayoutParams with width and height both set to WRAP_CONTENT. One is the header row, where each TextView is added to tbrow0. The other is the data rows, where the firstRow TextView goes into trd1. Both wrap each argument in an (int) cast. WRAP_CONTENT is an int constant on ViewGroup.LayoutParams, so the cast does nothing. The compiler resolves the same (int, int) constructor either way, and the views are sized the same.

I am only dropping the casts and leaving the constructor call as it is. Switching to a different constructor or to shared params objects would be a broader refactor than this cleanup needs. Since the argument types do not change, overload resolution does not change and nothing else in the file has to follow. There is no behaviour for a test to check. A build and a quick look at the table, to confirm the header and first-column cells still wrap their content, is enough.